When I download a sticker pack from the shop and then come back to the home screen, the home tile still shows the pack as not ready. It only updates after the app is restarted. The home tiles should show the current ready state whenever the user returns to the screen.

Today MainActivity computes the tiles' status only on creation. That is where it calls refreshLocalStores, refreshStatus and fetchOnce. If the user goes from the home screen to the shop, downloads a pack and navigates back, the activity is only stopped and restarted, so that code doesn't run again. The tile keeps its old state. I could redo the whole startup sequence, but fetchOnce and the local store seeding are meant to happen once. So I'll re-run only viewModel.refreshStatus when the activity comes back.

I'm choosing onRestart rather than onResume or onStart. onRestart fires only when returning from stopped, so it doesn't duplicate the first refresh on creation. It also skips pauses from dialogs or ad overlays that don't leave the screen. I'll update the class doc to mention this. A test should open the home screen, download the free pack through the shop, return, and check that the pack's tile now opens the picker.